The weighted product row is built on a set of in-house layout helpers (the `layout` package's arrangements, row policies, size elements, spacers and weight modifier, plus a `checks` precondition) that duplicate what Compose's foundation layout library already provides. Neighbouring fortune and product screens are being moved onto the standard Compose layout APIs, and this row should follow. The row must look and behave exactly as it does now: full width, 10dp gaps, top alignment, equal weights per product, and a lone product taking half the row. That way layout comes from one source and the duplicate helpers can eventually be dropped.

Today `WeightedRowList` takes its fill-width modifier from `SizeElements.fillWidth`. It builds its row measure policy through `RowPolicies.measurePolicy(Arrangements.spacedBy(10), Alignment.Companion.Top, composer, 54)`. Each `CommerceProduct` gets a `WeightModifier(weight, true)` passed into `ProductScreenKt.productCard`. When the list holds exactly one product, it emits `Spacers.spacer` with an equally weighted `WeightModifier`, so the card fills half the row and not all of it. The weight guard calls `Preconditions.require` with the message "invalid weight; must be greater than zero".

These helpers are a parallel copy of Compose foundation layout. Keeping them means two implementations of spacing, fill and weight that can drift apart. The sibling screens I'm touching alongside this one (daily plan, fortune screens, product picker) are switching to `androidx.compose.foundation.layout` and `InlineClassHelperKt`, so this file should match them. Several of those screens still call helpers with unclear names such as `i4.e_2` and `i3.r_2`. I'm leaving those for their own files.

I'm going to map each helper one-to-one onto its foundation counterpart, not rewrite the row as an idiomatic `Row { }` block. The surrounding code drives the composer by hand. It starts and ends replace groups with fixed keys (-1284479955 and -1164146992), reads `compoundKeyHash`, materializes the modifier through `ModifierMaterializer`, and passes the changed flag 54. Restructuring would risk changing group structure and recomposition behaviour. A type-for-type swap keeps every call site and argument the same. `SizeKt.FillWholeMaxWidth` replaces the fill element, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(10)` replaces the row policy, `LayoutWeightElement(weight, true)` replaces the weight modifier, `SpacerKt.Spacer` replaces the spacer, and `InlineClassHelperKt.throwIllegalArgumentException` replaces the precondition. The error message stays word-for-word.

For edge cases, the weight guard tests the constant `1.0f > 0.0d`, so it never throws. The clamp to `maxWeight` only applies above `Float.MAX_VALUE`, so the weight stays 1.0f. Neither changes under the new types, and I keep both expressions as they are. The single-product path matters most. The spacer must still carry fill=true and the same weight as the card, otherwise a lone card would stretch to the full width. For an empty list the loop emits nothing and no spacer is added, since the spacer branch needs `list.size() == 1`.

I still need to check a few things. `productCard` must accept a plain `Modifier`, so that `LayoutWeightElement` fits where `WeightModifier` did. `SpacerKt.Spacer` must take its arguments in the same (composer, modifier) order this call uses. The variable type must change from `SizeElement` to `FillElement`. The old imports for `layout.*` and `checks.Preconditions` go away here. Whether those helper classes can be deleted depends on any remaining callers in the files I'm not editing right now, so that needs a search first.

A test should pin down the visible layout. One product should occupy half the row width next to an empty spacer. Two or more products should split the width equally with 10dp gaps and align to the top. The row should span the full width of its parent.